The app-manager module's per-app model class is still called AppInfo2. The name says nothing about its role. The "2" suffix suggests a stray second version of some other AppInfo type, which is easy to confuse with the common app-info manager's types. The class is used by the system and user app adapters, the restore-frozen-apps screen, the shared app store and its listeners, and the contract interfaces. The type should get a name that makes clear it is the app manager's list item. Behaviour must stay exactly the same, and every reference across the module should move together.

In this file, SystemAppAdapter holds two lists. `apps` keeps everything it was given, including frozen entries and possibly nulls. `shownApps` is rebuilt in `setApps` from the non-null, non-frozen entries only. Each row stores its item as the view tag. `onCustomViewClick` casts that tag back and runs either the root path or the no-root dialog. `uninstallApp` marks the item frozen, and `refreshSummary` recomputes totals over `apps`. Every one of these places, including the helper signatures `uninstallCommand`, `showConfirmDialog` and `confirmUninstall`, spells the model type as AppInfo2.

Nothing here is broken at runtime. The need is readability. AppInfo2 sits in `module.appmrg.model`, while the module also imports `AppInfoListener`, `AppInfoManager` and `AppInfoConverter` from the common app-info package. A reader can't tell whether AppInfo2 is a successor to some AppInfo or something separate. Renaming it to AppMgrItem ties it to the app manager and to its use as a list item.

I'm doing a plain rename, not adding a new class alongside the old one or a typealias-style subclass, because a subclass would leave two names in circulation. The rename touches imports, field and local declarations, method signatures, the casts on view tags, and comments that name the type, such as the note in `onCreateViewHolder` about what `onBindViewHolder` stores as the row tag. Those comments should follow the rename so they stay accurate. Chinese comments and the "Freezed" spellings stay as they are. This is a type rename only, and the scope is kept there.

The breadth is the real work. The `AppListView` interface that this adapter implements declares `setApps(Collection<...>)`, so it must change in the same step or the override won't compile. Other files follow as well. `UserAppAdapter` mirrors this adapter. `RestoreFreezedAppActivity` casts raw `Object` callbacks to the type and implements `showItems`, `removeItem` and `showItemDialog` from `AppItemContract`, so that contract changes too. `AppManagerModel` keys its `ArrayMap` by package name with the type as its values, and types its `AppInfoListener<...>` list on it. The model class file itself, the converter that builds items, presenters, and any tests also probably need a look. A repo-wide search for the old name should come back empty before I finish.

Edge cases are about casts, not logic. View tags and the activity's `onAdded`/`onRemoved`/`onUpdated` arguments are cast unchecked. If one producer still created the old type while a consumer cast to the new one, it would fail with ClassCastException at runtime, not at compile time. Since the old class disappears entirely, any missed reference becomes a compile error, which is exactly what I want. The unchecked `(List<AppMgrItem>) allInfos` cast in `setApps` keeps the same semantics. The caller's list is still held by reference, so frozen entries remain counted. Anything that persists the class name, such as serialization or reflection, would need checking. That seems unlikely for this model.

For tests, behaviour should be pinned rather than names. `setApps` with a mix of null, frozen and unfrozen items should show only the unfrozen ones. `getItemCount` should be zero for a null input. After the uninstall path sets the frozen flag, the item should leave `shownApps` but still count toward the frozen totals in `refreshSummary`. On the model side, `getSystemApps` and `getFreezedApps` should return the same filtered sets as before. A compile of the whole module is the main guard here.